A migration claim shows in history as several transfer rows under one transaction hash, one row per asset. Tapping any of these rows, for example the TKA row, opens the details of the first asset instead of the tapped one. The details screen also offers "send back" to the user's own address. Each claim row needs to open its own asset's amount and should not offer a pointless send-back.

Today `ExtrinsicDetailsViewModel` receives only a `txHash` and calls `interactor.getTransaction(txHash)`. The repository finds the history item by hash and returns `mapItem(...).firstOrNull()`. A claim maps to several `Transaction.Transfer` values under the same hash, so every row resolves to the first one. The list row carries nothing else to tell the rows apart. I don't want to add a second navigation argument through the router and screens. I'll make the row's identifier a composite key, hash plus "/" plus asset id, built by a small companion helper so the mapper and the view model agree on the format. The view model splits on the first '/'. A bare hash with no slash gives a null asset, and null keeps the old first-row behaviour for other callers such as a just-submitted transaction. The interactor and repository gain an optional `assetId`, and the repository picks the first mapped transaction that `involves` that asset.

For the button, an incoming transfer whose peer is `myAddress` is the user's own claim. I'll leave `_buttonText` unset for it. Outgoing transfers and incoming ones from other peers keep "send again" and "send back". The chain test should open the "+10 TKA" claim row's details, check that the amount is "10 TKA" rather than the DRA amount, and check that the button text is null.